The reminder settings do not hold up when a user picks particular notice types and turns sound and shake off. If only some types are ticked, for example new fans and system notices, pushed notices of those types probably never appear at all. And when a notice does appear with sound or shake off, the phone can still use the default sound or vibration. Users who choose which notices they want, and choose silence, should get exactly those notices, silently. The reminder test should cover this case with more than one chosen type.

In NotifyBroadcastReceiver, a pushed notice is dropped when getNews_check() is not 1. It is also dropped when the first entry of getRemind_type() does not parse to 0. I read "0" as probably the "all types" entry. So once a user narrows the list to specific types, that first entry is no longer "0" and every notice returns early, before the per-type filtering can matter. The fix is to drop the second clause and keep only the news_check guard. The per-type decision is then left to whatever filtering runs later. I still need to check that a later step really filters by type, because the test depends on it.

NotifyTool has a separate problem. When sound is off it sets notify.sound to null, and when shake is off it sets notify.vibrate to null. The existing comment already warns that DEFAULT_ALL still carries DEFAULT_SOUND, so the system may play the default sound anyway. Vibration has the same flaw through DEFAULT_VIBRATE. Nulling the fields does not work while the defaults bits stay set. The better route is to clear DEFAULT_SOUND and DEFAULT_VIBRATE from notify.defaults when each setting is off. That removes the cause instead of patching over it, and it leaves the sound-on branch untouched: that branch sets defaults to DEFAULT_SOUND and uses the explicit vibrate pattern.

The old test could not catch either bug. It only unticked COMMENT, so the type list probably still started with "0". It checked only that sound was null, which says nothing about defaults. I will rewrite typesChosenInTheSettingsDecideWhichNoticesShow to turn off both sound and shake. It then clicks NEWS_ALL to clear everything and ticks ATTENTION and SYSTEM. The saved entity must have sound 0, vibractor 0, and a type list equal to exactly "2" and "6", checked as a whole list instead of with contains.

The test then pushes three notices: a comment of type "1", a fan of type "2" and a system notice of type "6". Exactly two must be shown, which proves that narrowing works and the comment is filtered out. For each shown notification, defaults masked with DEFAULT_SOUND and DEFAULT_VIBRATE must be 0. The order of the shown notifications is not guaranteed, so shown.get(0) can no longer be assumed to be the fan's notice. Instead I will loop, pull the saved intent from each contentIntent, and keep the one whose serialized Notice has type 77. The rest of the test is unchanged: it launches QuitActivity with that intent and expects the homepage opened over the square. Since assertFalse is no longer used, that import goes, and Arrays is needed for the list comparison.